When a time cell in the picker scrolls out of bounds and then comes back in range, its text turns medium gray even if it is the center cell. The center cell should return to its darker color, so the selected value keeps standing out after that round trip.

In TimeTextView, the out-of-bounds setter greys the text to translucent 0x44666666 when a cell goes out of bounds. When it comes back in bounds, it always resets to 0xFF666666. That is the non-center gray. The center cell probably uses a darker shade, set up in setupView based on isCenter. After a round trip the center cell loses that shade for good. The cause is that the view does not keep isCenter once setupView returns, so the reset path cannot tell which color to put back.

I'll store isCenter in a private field, isCenterCell, at the top of setupView. The restore branch will then choose 0xFF333333 for the center cell and 0xFF666666 for the others. I still need to check that 0xFF333333 matches whatever setupView uses for the center. Reading the current text color before greying would be fragile, so I won't do that. A test should drive a center cell and a non-center cell out of bounds and back, then check each one's final color.